Renaming a device in the edit form leaves its saved views behind. The last-viewed channels and the select-all state are stored per device name, but the edit path clears them for the name just typed rather than the name the device had when the form opened. The old rows stay, orphaned, and a row under the typed name could probably be cleared even though it is not this device's. Separately, the form can crash when it opens if the device item list has fewer than two rows. Editing should clear the device's own saved views and never crash.

In the edit branch (add is false), the code deletes from LastVideoMsg and AllSelectMsg where ServerName equals devInfo.servName. That is the newly typed name. The comment just below says addServer is called with g_data.oldDevName, the name the device had when the form opened. editServer then receives the new name together with the index that addServer returns. So the saved-view rows keyed by the old name survive the rename and point at a name nothing uses any more. If the typed name matches rows that belong to something else, those rows are probably the ones wiped instead. The fix is to use g_data.oldDevName for both deletes and to make the comment say the tables are cleared for the old name. When the name is not changed, old and new are equal, so nothing changes in that case.

The second problem is in two Runnables posted to g_data.deviceItemList. One runs when netType is 1; the other also checks isShown(). Both guard with getChildCount() >= 0, which is always true. They then call getChildAt(1).findViewById(...). If the list has not laid out at least two children when the Runnable runs, getChildAt(1) returns null and the call throws. The guard should be getChildCount() > 1, which is what index 1 actually needs. When the guard fails, the text watcher is not attached and IfSetEnable is not called, so the enabled state is left as it was. Whether that state is then correct, or whether the watcher should be attached later, still needs a look.

A test should do three things. First, edit a device, rename it, and check that the LastVideoMsg and AllSelectMsg rows under the old name are gone. Second, check that rows under a different name that happens to equal the new one are left alone. Third, open the form while the item list has fewer than two children and check that it does not crash.